The shared test helper class used across the Robolectric tests is called `Jobs`, which says nothing about its role. It provides things like idleUntil, nextStarted, register, loggedIn, grantLocation, offline and host. The tests should refer to it under a name that makes clear it is test support code, so readers stop mistaking it for app logic.

Right now AccountScreensTest statically imports idleUntil and nextStarted from com.ralvelin.kbcjj.Jobs and calls Jobs.register to seed a user before logging in. Many other tests do the same: WelcomeActivityTest, HomeFragmentTest, MeAndSettingsTest, StreetViewListActivityTest, WebPagesTest and probably more. Together they use helpers such as loggedIn, offline, setGps, grantLocation, locationManager and host. The name Jobs reads like a production component rather than a grab bag of fixtures, so I'm renaming the class to TestSupport in the same package.

The alternative would be keeping Jobs and adding a forwarding TestSupport, but that leaves two names for one thing. A clean rename is simpler, and it's test-only code with no outside callers. The cost is that every referencing test has to change in the same step, both the static imports and the qualified calls, or the build breaks. I still need to search the whole test tree for leftover references to Jobs, including files I haven't touched yet. Behaviour shouldn't change at all. The existing tests compiling and passing as before is the check, so no new test is needed.